Location detection fails for anyone whose latitude and longitude have opposite signs, such as users in North America or Australia. Valid GPS fixes are thrown away, the GPS prompt stays on screen, and distance matching never gets a position. Any fix whose coordinates are both nonzero should count, whatever its signs.

Separately, when the pet strip is rebuilt after the user's pet list changes, the previously selected position can fall on the trailing placeholder or past the end of the new list. The selection should land on a real entry instead.

Two places gate a location on the product of latitude and longitude being greater than zero. The AMap listener in LocationUtils turns such a fix into a null callback, and the ShareModel handler in PetMatchingFragment checks again before saving PhoneState and hiding gpsLayout. A positive product only means the signs match, so every fix in a quadrant with mixed signs is rejected. The intent was clearly "both nonzero", so I'm changing both checks to test that the product is not 0.0. I'm keeping the product form rather than switching to separate comparisons so the two sites stay identical and easy to read. Fixes with a coordinate of exactly zero are still rejected, as they are today. A NaN coordinate would now slip through both checks; that probably never comes from AMap, but it deserves a look. Both comments need rewording so they stop describing the sign rule.

In the pet-list rebuild, the list is the ALLOW-filtered pets with the "-1" entry at the front and "-2" appended last. currentIndex is then reused without a bound. If the user now has fewer allowed pets, it can point at "-2" or beyond the list. I'll cap it with minOf at petList.size - 2, the last entry before "-2". With no allowed pets that cap is 0, the "-1" entry. Resetting to 0 every time would also be in bounds, but it would throw away a selection that is still valid, so capping is better.

I'm also fixing the city-mode comment. It says cityId must be numeric, but the code parses cityName, and cityId holds the province wheel position.

Tests should cover a fix with negative longitude and positive latitude being accepted at both sites, and a zero coordinate still being rejected. For the rebuild, a shrunken pet list should leave selectPet on a real entry, never on "-2".